In the battery temperature screen, the formatted temperature string is held in a local variable named with the single letter `t`. That name is easy to misread next to `batteryT`. I want a descriptive name so the display and warning logic is easier to follow. Behaviour should not change.

Inside the receiver callback, the code reads `batteryT` from the intent via `Utils.getBatteryT`. If the value is non-zero, it builds a display string by rounding the value, dividing by 10.0 (the comment says the unit is tenths of a degree) and appending "℃". That string goes into a local called `t`. It is used twice: in the toast shown when `batteryT` is above 450, and in `tvBatteryT.setText`. Sitting right beside `batteryT`, the one-letter `t` hides the difference between the raw numeric reading and the formatted text.

I'll rename it to `temperature` and update both uses. The conversion, the 450 threshold, the toast text and the "0℃" fallback all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the label and the warning toast render the same strings as before.